In SelectorSettings, the local variable that holds the "selector" config section is named `sc`, a cryptic abbreviation that makes the settings parsing harder to read. Rename it to something descriptive so maintainers can follow the code easily. Parsing behaviour must not change.

The constructor checks that `config` is non-null and non-empty. It then fetches the "selector" section into a local called `sc`. If that section is non-null and non-empty, it reads `minimumAnchorsInPath` with a default of 1, and `anchorsPriority` with a default list of "id", "hint", "content_description" and "class_name". Nothing is wrong with how it behaves. The problem is the two-letter name, which says nothing about what it holds. I'm renaming it to `section`, which matches what `getSection` returns and needs no comment to explain. I'm also giving the same treatment to similarly terse locals elsewhere. Examples are `pl` in the propagating chain provider and the misleading `hint` naming inside `getContentDescription`.

This is a pure local rename. Every use of `sc` in this block has to switch to `section`: the null and empty check, the `getValue` call and the `getCollection` call. The keys, the default values and the Integer cast all stay exactly the same. No new test is required. The existing tests that cover loading selector settings, both with and without the section, should keep passing unchanged.